When the user is sent to the system location settings from the map screen and turns location on, coming back to the app does nothing. Their marker does not follow their position until they tap the location button. The app should resume location tracking as soon as the user returns from the settings screen. It should not rely on a result code that the settings screen never sends.

Right now onActivityResult returns early for any resultCode other than RESULT_OK, and its comment admits that leaving settings "without success calls nothing." The location source settings screen never reports RESULT_OK, though. It always comes back as cancelled. So the REQUEST_LOCATION_SETTINGS case in the switch is probably never reached, and tracking only restarts when the user taps the location button. I'll make the guard skip the early return for REQUEST_LOCATION_SETTINGS and keep dropping non-OK results for every other request code. I'll also update the comment. I'd rather not drop the result-code check altogether, because the other requests still rely on it.

The settings branch probably ends up calling initGoogleAPIs again. That method currently builds a GoogleApiClient, connects it and throws away the reference, so the client can never be disconnected. I'll keep it in a field, connect through that field, and in onDestroy disconnect it and set it to null before calling super. One more thing to check: if initGoogleAPIs runs twice, the first client is overwritten without a disconnect. The test should follow the real flow. It taps the GPS dialog's positive button, turns location on, delivers RESULT_CANCELED for the settings intent, and sets a fix. It then waits for my marker to reach that fix before tapping the location button, and checks the camera target and the 15f zoom.